The referee screen has three problems. When the tournament list fails to load, for example because the club's server is unreachable, the screen says "Es gibt aktuell kein aktives Turnier." and the actual error never appears. That misleads referees into thinking nothing is running. The pace rows read the clock only once, when a row first appears, so "late" flags go stale on a screen left open during play. Leaving the screen or switching tournaments can also cancel an in-flight load, and that cancellation currently gets reported as a load error. Failures should be visible, lateness should stay current, and cancellations should not count as errors.

Today the empty-list branch of RefereeScreen always prints the fixed "no active tournament" text. A comment there already admits that this branch also covers a failed tournament fetch, and that errorMessage is only rendered inside the list branch. The fix is small: show errorMessage.value when it is set and fall back to the fixed text otherwise. I could add a separate error branch to the when, but the empty state already sits in the right place with the right layout, so reusing it keeps things simple. A test should stop the server, relaunch into the referee screen, wait for text containing the server address (the exception message probably includes "127.0.0.1"), and assert that the "no active tournament" text is absent.

In RefereePaceRow, `now` comes from remember { LocalTime.now() }, so it is frozen at the row's first composition. I'll hold the time in a mutableStateOf and add a LaunchedEffect(Unit) loop that delays 15 seconds and then updates it. The effect is cancelled when the row leaves composition. Since the comparison works at "HH:mm" resolution, 15 seconds is fine-grained enough. The midnight-wrap limitation described in the comment stays as it is.

loadDashboard catches Exception, and kotlinx CancellationException is a subclass of it. So when a LaunchedEffect or scope is cancelled mid-fetch, the handler writes an error message and returns false instead of letting cancellation propagate. I'll rethrow CancellationException ahead of the general catch. The same pattern appears in the other screens' loaders (tournaments, event dashboard, hole details, scorecards, PDF preview), so those need the same rethrow. PlayerHoleDetailScreen also needs its state keyed on tournament and player, so that switching players starts from an empty screen.